The home grid presenter, CourseTypePresenter, is hard to read. Its constructor and its response and error handlers use placeholder parameter names such as paramContext, paramHomeGridView, paramResponseBean and paramThrowable. The subscription in loadHomeGrid is held in a variable named i. Sibling presenters are getting the same cleanup. This one should use descriptive names so the code reads the same way as the others and is easier to maintain. Behaviour must not change at all: same callbacks, same messages, same subscription handling.

CourseTypePresenter keeps a HomeGridView and loads the home grid through ServerApi.getHomeVajra. It passes the result through ResponseTransformer, the scheduler provider and the activity lifecycle binding. The response handler checks three cases. A successful bean is cast to HomeGridResponse and sent to onGridLoaded. A non-success bean sends its getMsg() to onGridError. A null bean sends an empty string. Any stream error also ends in onGridError(""). The logic is fine. What hurts is the naming. The param-prefixed parameters and a Disposable called i tell the reader nothing. The other presenters that are being tidied at the same time settle on context, view, responseBean, throwable and disposable.

I will rename to match those sibling presenters rather than invent a different scheme, so the presenters stay consistent. The constructor parameter named view shadows the field. That is fine because the assignment already goes through this.view. The lambdas in subscribe already use responseBean and throwable as their own names. Renaming the handler parameters to the same names causes no conflict, since they are separate scopes. I leave the Javadoc comments and the comment about keeping the subscription in disposables as they are, because they do not mention the old names.

Nothing outside this file should need to change. Parameter and local names are not part of any call site, and the constructor signature keeps the same types. A test should check that behaviour is unchanged. A success bean should reach onGridLoaded with the cast data. A failed bean should pass its message to onGridError. A null bean and a thrown error should each produce onGridError with an empty string. The disposable should still be added to disposables.